Picking a filter type on the databases screen does not reliably work. The callback only takes a non-null filter type, it sets the selected value through an unclear helper, and it starts the reload handler in an odd way. Clearing the filter should be allowed, and choosing a filter should update the selected state and reload the list the way the rest of the screen now works.

Right now FilterTypeChangedRef is typed as (ResourceFilterType) -> Unit, so it cannot pass a cleared (null) choice. Yet DatabasesViewModel.pickerMode is already ResourceFilterType?, and the fragment's picked-filter callback already takes a nullable type. The callback also writes mutableSelectedSubject through a helper called j, whose meaning is unclear. It then passes FilterTypeChangedHandler(viewModel, null) straight in as the coroutine block. Neighbouring code is moving away from both patterns. Books code now assigns LiveData with .value, and other launches wrap the handler in a lambda that calls it, such as DatabaseSubjectLoader(...).handle().

I will make the type nullable in both the signature and invoke, and assign mutableSelectedSubject.value directly. I will launch with a lambda that calls FilterTypeChangedHandler(viewModel).handle(). That means the handler needs a one-argument constructor and a suspend handle(), which I still need to check. The view model's load switch now has a null branch that does nothing, so a null type reloads nothing. A test should confirm that choosing SUBJECTS_LIST sets pickerMode and the selected subject and then loads subjects, and that null leaves the list as it is.